The DI provider objects for use cases and mappers don't agree on how they type the Kodein binding context. Some take NoArgBindingKodein<out Any>, others NoArgBindingKodein<*>, and several are private. I want them consistent so the bindings can treat every provider the same way, from anywhere in the module.

SendUserTimeZoneUseCaseProvider implements Function1<NoArgBindingKodein<out Any>, SendUserTimeZoneUseCase>. It reads bind.dkodein and resolves GetUserUseCase through the container. Sibling providers such as RatingsMapperProvider and GetUserPreferencesUseCaseProvider already take NoArgBindingKodein<*>. Because the two projections are different function parameter types, the providers don't line up as one shape. It is probably safest to standardise on the star projection. This provider only reads dkodein, so the narrower out Any bound buys nothing. Keeping out Any everywhere instead would mean touching the providers that already use the star form.

The change here is only the type argument. The body and the lookup of GetUserUseCase stay as they are. The same edit applies to the other Function1 providers (route details, matches, requests, friend code, device info, waypoints mapper). The private lambda-typed providers become internal so they can be referenced outside their files. The binding sites that reference these providers still need a look to confirm they compile against the new signature. A test should resolve each use case from a configured container and check that a fresh instance comes back.